Several composables round their corners through an unclear helper, `b_2.f(modifier, radius)`, imported from a runtime snapshots package. It hides what is actually happening, which is rounded clipping. The clear-note badge and its sibling UI pieces should express their corner rounding with standard Compose modifiers, so the code reads plainly and stays maintainable.

In `ClearNoteBadgeContent` the height-28dp modifier passes through `androidx.compose.runtime.snapshots.b_2.f(modifier, 8f)` before `roundedBorder` is applied. The helper's name says nothing, and it sits in a package that has no business shaping UI. Judging by how it is used, with a corner value that matches the border radius, it probably clips to a rounded rectangle of that many dp. The same pattern appears across the cart tiles, the gateway list, the upsell card, the close button, the staff avatar, the park-sale button and the search button. I want the badge to say what it means: `clip(RoundedCornerShape(8.dp))`.

That needs imports for `RoundedCornerShape` and `clip`. The radius stays 8, so it still matches the 8f given to `roundedBorder`, and the existing comment holds. In the other files, the helper import goes and the call sites get the same treatment, with their own radii kept, such as 6 and 12. Clip order matters where a background or clickable follows, so it keeps the same position in each chain. A screenshot test should check that the badge corners are unchanged.